The paywall manager's resource-size check refers to a service-level type, a file-size helper and an account lookup chain that the project doesn't provide, so it won't build. It should use the project's real APIs, so the upload-size limit works again.

Right now VersePaywallManager imports servicelevel.ResourceType. It measures the picked Uri with FileUtils.getFileSize on Dispatchers.Default. It reads the service level through getCurrentAccount().getAccountInfo().getServiceLevel(). None of these probably resolves against the current codebase. I'll import billing2.ServiceLevel under the alias ResourceType, so the existing comparisons like ResourceType.BASIC.value and the PlanLimit mapping stay untouched. Renaming every reference is the other option, but it touches more lines for no gain. The size comes from FileUtils.getUriSize, still off the main thread. The level comes from AppGlobals.accountManager.account.user.getVerseServiceLevel().

VersePaywallDialogActivity does the same service-level lookup and needs the identical swap, so the manager and the dialog agree on the user's level. A test should check that, for each known level, a file just over and just under its limit is classified correctly. It should also check that the manager and the dialog read the same level value.